WarningPopupFragment calls helpers named f2 and w1 where it should use the standard DialogFragment and Fragment API. The names are unclear, so it is hard to tell what the constructor and the text-size setup in the view creation actually do. The same cleanup is under way in nearby binding classes. The popup should state its intent plainly: it is cancelable, and it reads its font dimensions from the host activity. Its behaviour must stay exactly as it is.

Right now the constructor saves acceptText and listener and then calls f2(true). In the view-creation code, the title, the message and the authorization button each set a pixel text size through w1().getResources().getDimension, using fontSize32, fontSize18 and fontSize16 respectively. Going by how they are used, f2(true) probably makes the dialog cancelable, and w1() probably returns the host activity, failing if there is none. I'll switch them to setCancelable(true) and requireActivity(), which are the DialogFragment and Fragment methods these names seem to map to. I won't use getActivity() for the size lookups, even though the typeface calls beside them already do. getActivity() can return null, and then a missing host would surface as a NullPointerException deep inside getResources instead of a clear IllegalStateException.

The risk is that my reading of f2 and w1 is wrong, so before swapping I'll check whether either one is defined somewhere in the project with different behaviour. Other call sites probably still need the same cleanup, since the binding classes nearby are also being moved off the unclear lifecycle names, so I'll search for f2 and w1 more widely. I'm leaving the getActivity() typeface calls alone. A test should confirm that the dialog is cancelable after construction, and that when it is attached to an activity the title, message and authorization button pick up the dimension-based sizes without crashing.